The user center header has two display bugs. When a user's province or city is missing, the location line shows the literal word "null". When the first car's nickname is shorter than two characters, the header crashes instead of rendering. Missing location parts should show as blank, and short nicknames should display in full followed by the mask.

In the header's bind logic, tv_user_location is set by concatenating userInfo.province, two spaces, and userInfo.city. Java string concatenation turns a null reference into "null", so a user with no province or city sees that word on screen. The car-number line takes userInfo.cars.get(0).nickname.substring(0, 2) and appends "***". substring throws StringIndexOutOfBoundsException whenever the nickname has fewer than two characters, which brings down the whole header. My fix maps each null location part to an empty string before concatenating. For the nickname, I clamp the end index with Math.min(2, nickname.length()), so shorter names are kept whole before "***" and longer ones are still cut to two characters.

I'm keeping the two-space separator, so with both parts null the text is just the spaces. A null nickname would still fail, and that is out of scope here. A test should pin down these cases: null province with a valid city, null city, a nickname of length 0 or 1 giving "***" or "A***", and "AB1234" still giving "AB***".